The presenters that record and replay view calls, such as the one behind the weather screen, are built on base types with unclear single-letter names (a_2, b_2, c_2, and methods a, b and d). Nobody can tell what they do without tracing them. Each command and each setter also adds itself to a per-view set by hand, duplicating bookkeeping. I want these presenters moved onto the MVP library's public view-state API, with the same replay-on-attach behaviour and the same per-command strategies, so the code is readable and follows the library's standard pattern.

Today CalculatorPresenter extends d.a.a.l.a_2<WeatherView> and keeps an eventHub of type d.a.a.l.c_2. Each setter follows one pattern. It builds a command, calls eventHub.b(command), and, if c is non-null and non-empty, loops over c, adds the command to d(view), and calls the matching view method. After the loop it calls eventHub.a(command). Each command class extends d.a.a.l.b_2, passes a tag plus d.a.a.l.d.c_2.class to super, and in a(view) calls the view method and then adds itself to d(view). There is also a public a(view, currentState) override that returns early when eventHub.a() is true and otherwise passes both to eventHub.a(view, currentState).

The problem is that none of these names says what it does, and the same bookkeeping is written twice. The setter adds the command to d(view) before calling the view. The command's a(view) adds it after. The two orders differ, so a throwing view method leaves the set in a different state depending on the path. That is hard to reason about and serves no purpose I can see.

The base, container and command types map onto the library's view-state classes. a_2 maps to MvpViewState, c_2 to ViewCommands, and b_2 to ViewCommand. The c_2 strategy class in d.a.a.l.d maps to AddToEndStrategy. The sibling BallisticTablePresenter's b_2 strategy class maps to OneExecutionStateStrategy. The methods map the same way: b becomes beforeApply, a(command) becomes afterApply, a() becomes isEmpty, and a(view, set) becomes reapply. The field c becomes mViews, and each command's a(view) becomes apply(view). The replay hook becomes the protected restoreState(view, currentState) override. It keeps the same early return when the command list is empty. I am dropping every manual d(view).add call. The library view-state probably tracks per-view applied commands itself, but I still need to confirm that in its source. I'm doing a straight mapping rather than redesigning to something like a single generic command class. Keeping the existing per-method command classes and tags keeps the change reviewable, and it leaves the replay semantics where the strategies already define them.

Some things must stay the same. beforeApply still runs even when mViews is null or empty. afterApply still runs only when at least one view was called. Every command in this file keeps AddToEndStrategy, and every tag string stays the same. That includes the oddities: "showUseFromPresetButton" drives setLoading, and "showPickerDialog" is the same string BallisticTablePresenter uses. The fully qualified Unit in some commands and the imported Unit in the setters both refer to the model Unit, so no behaviour change is intended there.

The other presenters change the same way: BallisticTablePresenter, OutdoorWizardPresenter, RifleWizardPresenter and any others built on a_2. Each swaps its imports, renames c to mViews, removes its manual d(view) adds, and overrides restoreState. Several comments still describe the old a, b, d and c names and should probably be reviewed as I go.

A test should attach a mock WeatherView and call each setter. It should check that the view receives exactly one call with the same arguments. It should then attach a second view and check that restoreState replays the AddToEnd commands in order. Another case is calling a setter with no view attached, then attaching one: the call must be replayed on attach. With no commands recorded, attaching must trigger no reapply. For the table presenter, OneExecutionStateStrategy commands such as setProgressVisible must not be replayed to a newly attached view.